The view-binding classes in app.binding key their view-id-to-slot tables on raw integer literals such as 2131363274. These numbers are unreadable, and they stop being correct as soon as resource ids get renumbered in a rebuild. LottieListBinding and its sibling bindings should look up views by their named ids from the app's R class, so the tables stay correct and can be read.

LottieListBinding's static block fills sViewsWithIds with eleven hard-coded integers that map to binding slots 1 through 11. Those integers are aapt-assigned resource ids. They are frozen at one build's values, so any change to the resource set can shift them, and then a view gets bound to the wrong slot or no slot at all with no compile error. I'll replace each literal with its symbolic R.id name, for example tvTitle, second_text_view, title_view, arrow_view and image_icon, and import R from selnevia.instagram.video.downloader.photo. I'll keep every slot index and the insertion order exactly as they are, because the bindings array layout depends on them.

The same literals recur across the sibling bindings. LottieOverlayBinding, ListItemBinding2, IconPairBinding, WelfareBinding, ThreeViewBinding, ImageTextBinding, ImageTextBinding3 and ImageLinearBinding all get the same treatment. WelfareBinding's sIncludes layout ints become R.layout references too. Every number must map to the same name in every file, so 2131363274 is always tvTitle. Mixing them up would miswire views in a way the compiler can't catch. Each R.id name also needs to exist in the project's resources, which probably needs a check. A useful test inflates each layout and asserts that every sViewsWithIds key resolves to a view in the expected slot.